Local variable names in the splash screen are vague. `myTypeface0`, `myTypeface` and `mySuperIntent` give no hint of which font or purpose each one holds. The same loaded fonts carry different, sometimes misleading names across screens, so a reader can't tell which typeface a view gets without tracing back to the asset string. Consistent, descriptive names would make the font usage easy to follow. Behavior should stay exactly the same.

Right now `SplashActivity.onCreate` loads SHOWG.TTF into `myTypeface0` and CaviarDreams.ttf into `myTypeface`. It puts the first on `nameView` and the second on `infoView` and `devView`. After the delay it builds `mySuperIntent` for `MainActivity`, starts it and finishes. None of these names say what they hold. I'm renaming them after the asset so they read the same everywhere: `showg` and `caviardream`, matching the `caviardream` name `TvOpen` already uses. The intent becomes plain `intent`. A shared font cache or helper might be the nicer long-term fix, since every launch reloads both fonts from assets. That would change behavior and structure, though, and this is only a readability pass, so I'm leaving the loading as is.

Elsewhere I apply the same names. `TvOpen`'s `typesHold` becomes `showg`, and the `bigjohn` in both search fragments, which actually holds CaviarDreams, becomes `caviardream`. `RadioAdapter`'s `Big` becomes `bigjohn`. In `MainActivity` the fragment and database locals get descriptive names, and a stray `getBaseContext()` call whose result is thrown away goes. Nothing observable changes, so no new test is needed. At most I'd check that each view still gets the same font and the splash still hands off to `MainActivity` and finishes.